WalletConnect v2 signing treats the wallet's key as plain hex. Once the user confirms a request, a SIWE authentication or a personal_sign is signed with no password prompt. Real wallets keep their key encrypted under the wallet password, so signing has to ask for that password after the confirmation, open the key with it, and sign with the result.

A wrong password must sign nothing. The user sees a "Wrong password" toast and the dApp gets a "Cancel" error. The WalletConnect tests should cover these flows with an encrypted wallet.

Right now the manager test saves its "main" wallet with the pk column set to the raw private key hex of KEY. Each signing test confirms the request by clicking the AlertDialog's positive button and then reads the relay's answer. This covers the authenticate test that expects two cacaos, the deeplink personal_sign test, and the deleted-session test. That only works because the signing path reads the key straight from the column. The wallet model is moving to a getPrivateKey that decrypts pk (or the words) with the unlocked password p and, for a mnemonic, derives the key at the wallet's path. With that change, a wallet set up this way is no longer what production stores, and the flow the user actually goes through is never exercised.

So the fixture should store the key the way a real wallet does. I'll encrypt the hex key with KeyUtils.encryptPk under KeyUtils.getKey of a fixed PASSWORD, "wallet-pass", and save it through AddressStore as before. Keeping a plain pk and skipping the prompt would keep the tests green. It would also leave the password step untested, and that step is where the new failure modes are.

Each confirmation now has two steps: the positive button, then a password dialog. I'll add a sign(password) helper on top of the existing click. It clicks positive, and click already idles the looper before and after, so the password dialog is showing by then. It takes ShadowDialog.getLatestDialog(), types into R.id.et_password, presses R.id.tv_confirm, and idles again so the relay answer and any toast are posted before the assertions. I'm keeping click itself because reject or cancel paths probably still use it on its own. I'll import Dialog, EditText, ShadowDialog and KeyUtils for this.

The three signing tests switch from click(BUTTON_POSITIVE) to sign(PASSWORD), and their assertions stay as they are. The cacao count stays at 2. The personal_sign result still recovers to KEY's address. After a disconnect, the answer is still null with the "No session for topic …" toast. That last one matters: the password step must not change what happens when the session vanished between the request and the confirmation.

I'll add one new case. It settles a session, receives a personal_sign request, and signs with "wrong". It should pin two things: the latest toast reads "Wrong password", and the relay's answer for that id is a JsonRpcError whose message is "Cancel". That way a bad password never reaches the signer and never leaves the dApp waiting for a reply. One edge I need to check in the manager is that the wrong-password branch actually answers the request instead of just closing the dialog.

The same shift affects other code and tests. The card deposit flow test needs the same encrypted wallet, saved through AddressStore with a name, plus its own sign helper for the Permit2 dialogs. TRON's sign-only dialog should get a test that enters the password and checks that the signature recovers to the wallet's address. WalletData.getPrivateKey needs EthTxDialog.credentials to derive the key, so that method has to become public. The WalletConnect manager probably needs to show the password dialog after confirmation and set p on the wallet before signing. That is the part I still have to wire and verify.